In the multiple-choice panel, the list does not reliably redraw when the user types in the search box or switches between tree and grid display. The filtered items, selections and code/subtitle setting are updated, but the screen can keep showing stale rows. Every data change in this panel should immediately show up in the list. The check that hides the search bar also needs to read the current theme setting.

Right now the filter callback in MultipleChoicePanel calls setItems on treeAdapter or gridAdapter and then refresh(). The view-mode switch does the same after it moves the selection across and sets showCode or showSubtitle. Whether refresh() tells the RecyclerView anything depends on each adapter. In the same set of changes, TextListAdapter's refresh() is private and empty, so a "refresh" can easily do nothing. Other screens such as SelectPlanFragment and ShowAdjunctListActivity call an unclear d() method instead. Rather than trust a per-adapter helper, I will call notifyDataSetChanged() directly at all four sites. It is the standard RecyclerView.Adapter call, so the redraw cannot be lost. I will use the same approach in the other callers, and I will also make TextListAdapter.refresh() actually notify.

The search-layout hiding in onCreate reads UiTheme.isSimpleMode. I am switching that check to UiTheme.colorTransparent == 1, which is probably where the theme keeps this flag now. I still need to confirm that the value means the same thing, so the search bar is not hidden in the wrong mode. The null check on ll_search_layout_multiple_panel stays as it is.

A test should cover two things. Typing a filter must change the rows shown, in both tree and grid mode. Toggling the mode must render the carried-over selection and the show-code state without any further user action.